In the wolf renderer and its sibling living-entity renderers, the float passed through the render, armor-pass, extras and age hooks is called `angle`, but it is really the partial-tick interpolation fraction. The name misleads anyone reading or overriding these hooks. The parameter should be named for what it is, consistently across the renderers, with no change in behaviour.

In the wolf renderer, `getAgeInTicksFor` ignores its float argument and returns `wolf.getTailRotation()`. `getArmorPassFor` forwards the same float to `getBrightness` and `getShakeShading` when pass 0 is drawn for a shaking wolf. Both accessors take an interpolation fraction, not a rotation, so `angle` is the wrong name. The same holds in the wither renderer, where the value is added to `ticksExisted` and subtracted from the invulnerable-time counter. That only makes sense as a fraction of a tick. I'll rename it to `partialTicks` in the typed helpers and in the `getArmorPass` and `getAgeInTicks` overrides that cast to `EntityWolf`, so the names line up with the other renderers.

This is purely a rename. Each override still casts the entity and delegates with the value unchanged, and nothing in the method bodies depends on the name, so no behaviour changes. The base class declarations probably want the same name, and I still need to check them. One case needs care: the villager zombie's `rotateCorpse` takes three floats, currently called `angle, time, yaw`. The conversion wobble is added to the middle one, which looks like the body yaw. Renaming there has to keep argument order exact, so that the wobble still lands on the same position. A test can only confirm that rendering is unchanged, for example that wolf shake shading and the wither scale come out identical for a given partial tick.